When the interactive info response succeeds with status "S", any data string that contains "[]" anywhere is treated as empty. Non-empty results that happen to include an empty nested array are then discarded and the no-data toast appears. Only a genuinely empty array should show that toast, and real interactive info should be parsed and displayed.

In the success branch of PSInteractiveInfoTask, the code reads the "data" string and parses it into PhotoscopeInterativeInfoListEntity items only if it is non-null, non-empty, and does not contain "[]". That substring test is too broad. A populated list whose entries carry an empty array field, such as `"images":[]`, matches too and is sent to the no-data toast. The intent was probably only to catch an empty top-level array, so I'll switch the check to an exact equality with "[]" and keep the null and length checks.

Other approaches are possible, like parsing first and checking whether the resulting list is empty. The smallest change that fixes the false positive is the equality check. One limitation is that an empty array with whitespace, like "[ ]", still goes to parseArray, which probably returns an empty list rather than the toast. That edge case still needs a look. Tests should cover three cases: "[]" shows the toast, a list containing a nested empty array gets parsed into setInteractiveInfo, and null or empty data still shows the toast.